When no preference has been saved yet, the SMS and call settings screens show their master switch as off. The receivers, however, treat missing SMS and call alert settings as on. The screen should show the state that is actually in effect, with forwarding still off by default.

Right now the master toggle is set from getSettingsStore().getBoolean(prefKey, false). Every mode therefore shows "off" on a fresh install. The receivers apparently read a missing SMS or call key as enabled, so the UI contradicts the real behaviour. A user who sees "off" and taps it actually writes true, which does not change anything. The fix is to make the default depend on currentMode: true unless the mode is CallMode.FORWARD, which stays false.

I am keeping the existing order. The checked state is applied before CheckChangeListener is attached, so restoring the state still writes nothing back. Changing the stored defaults elsewhere would be broader. It would also need a check that every reader agrees, so I am only matching the screen to the receivers. The tests need updating. An unset SMS toggle should start checked, and one click should store channel_sms as false without prompting for a permission. The call screen also starts checked, so the existing flows need an extra click before they re-enable the toggle.